When the RTO API fails, the two RTO screens behave badly. The RTO codes screen shows its "Somtihing want wrong " toast but then keeps sending the request again and again for as long as the server is failing. The RTO offices screen does nothing at all on a failed request: its "Getting RTO Office  Data..." progress dialog stays up for good and the user gets no message. Both screens should tell the user the request failed. The codes screen should try only one more time. The offices screen should take down its dialog and show "ERROR".

In RTOOfficeActivity the progress dialog is shown in onCreate, and the comment there says it is dismissed only after the response is parsed. The JSONException branch only toasts "ERROR", and onErrorResponse is empty. So a 500 or a dropped connection leaves the dialog spinning over the screen with no feedback. If the activity is destroyed while the dialog is up, nothing dismisses it either. The codes screen has the opposite problem. My existing test, failedRequestSaysSoAndRetriesUntilItGetsThrough, treats retrying until the request succeeds as intended behaviour: it stops the server, waits for the toast, restarts the server and expects the list to fill. An unbounded retry against a failing server hammers it for no benefit, so I want a single retry.

For the offices screen I dismiss the dialog and toast "ERROR" in onErrorResponse, matching the existing JSONException text. I also dismiss it in the JSONException branch and again in onDestroy, so a response arriving after the screen closes finds no dialog to remove. I default language to "English" in case the preference is missing. For the codes screen the retry logic probably lives in RTOCodeActivity and still needs a look. It should count attempts and give up after the second one, not loop.

The test changes shape. Stopping and restarting the server no longer fits, so the StandInServer import goes. Instead I replace the "/get_rto_office_all.php" context with a handler that counts requests and always answers 500. Both screens probably go through that context, since the offices half of the test relies on the same failure.

I build RTOCodeActivity and wait for at least two requests. Then I keep idling the main looper for a short while so any third attempt has a chance to show up, and assert the count is exactly 2 and the latest toast is the codes message. After that I build RTOOfficeActivity, wait for the "ERROR" toast, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing.